The shared counter in UtilData is called `flag`. It actually counts spaced wrong taps, and when it reaches 3 the correct item repeats its prompt. The vague name makes every game object's logic harder to read and maintain, so the counter should have a name that says what it counts.

Right now `UtilData.flag` is a public static int. It is reset to 0 in the constructors of LetterCommon, Shape, Candy, LetterCake, Bead, Balloon and Firefly. Each class raises it on a wrong tap, but only if enough time has passed since `time_sound`: 5000 ms in LetterCommon and LetterCake, 3000 ms in the others. In draw(), when it equals 3, the star calls say() and resets it to 0. The name `flag` suggests a boolean, and comments have to explain it.

I'll rename the field to `wrongTaps` rather than wrap it in accessor methods. That keeps the change purely mechanical and keeps behaviour identical. Every reference has to move together, including comments that name it and Bead's debug println. Other classes that aren't among these probably read it too and still need a look, or the build breaks. No logic, threshold or timing changes, so a test only needs to pin down that three counted wrong taps still replay the prompt and reset the counter.